The MoonCard composable and several sibling UI files hold Compose's node factory and property setters in locals typed as NodeFactory and NodeSetter. Those type names do not fit the constants they are assigned from, so the module fails to build and the moon card screen cannot be used. The locals should use the function types that the constants, createNode and the set helpers already work with. The three node-emitting blocks in MoonCard, and the matching code elsewhere, should compile and behave exactly as before: same node creation or reuse, same setter order, same start/end node pairing.

MoonCard emits layout nodes by hand in three places: the outer box that draws the sky background, a row holding a 52-size clipped image and a spacer, and a box around a centred caption. Each block calls composer.startReusableNode, reads ComposeConstants.NODE_FACTORY and calls composer.createNode with it when composer.getInserting() is true, or composer.useNode otherwise. It then applies four setters from ThemeColors2 through FlowUtils.set: measure policy, composition locals, composite key hash (with FlowUtils.reconcileKeyHash after it), and modifier. Every factory and setter first goes into a local typed NodeFactory or NodeSetter.

Those local types are the problem. The factory is probably a plain Kotlin Function0 and the setters plain Function2 values. The compose runtime models them that way, and createNode and the set helpers probably take those function types. NodeFactory and NodeSetter seem not to line up with what the constants are actually declared as. Either the names do not resolve or the assignments do not type-check, so the class does not compile. The same pattern appears in ComposeSlotLambda, SunsetComponents, ExploreMoonContent and ComposeWeatherCard, where NodeConstructor is used too. So this is one systematic mismatch, not a single typo.

The smallest correct fix is to type the locals as kotlin.jvm.functions.Function0 for the factory and Function2 for each setter. I also need imports for both in MoonCard, since it uses the factory and the setters. I thought about two other routes. One is to declare NodeFactory and NodeSetter as real interfaces. That would not help, because the constants would still be Function values and would not implement them. The other is to cast at each assignment, which only hides the mismatch. I could also drop the locals and pass the constants inline. But the locals keep each step readable and sit next to the comments about node pairing, so I keep them and change only their types.

I use the raw Function0 and Function2 rather than parameterised ones. That matches how the sibling files are being changed, and it avoids guessing the node and value type arguments. The cost is probably some unchecked warnings, which I accept. The values passed to FlowUtils.set stay as they are: a measure policy, a CompositionLocalMap, a boxed Integer key hash, and a materialized Modifier. The control flow stays the same too: the insert-or-reuse branch, the reconcileKeyHash call after the key-hash setter, and the endNode calls that close each startReusableNode, inner box first.

Besides MoonCard, the same retyping is needed in the other files that hold these constants in NodeFactory, NodeSetter or NodeConstructor locals. Each needs its own imports. Some files reach the constants through NodeFactories, NodeSetters and NodeUpdater rather than ComposeConstants, ThemeColors2 and FlowUtils, but the fix is the same. I still need to search the project for any leftover use of the old type names, since any one left behind keeps the build broken.

The first check is that the module compiles with no remaining references to NodeFactory, NodeSetter or NodeConstructor. After that, a Compose UI test should render the moon card and pin down three things. On first composition each block creates its node. On recomposition the nodes are reused and the modifier and measure policy still apply. The sky background and the 52-size image still appear, which shows the setter order and start/end pairing are unchanged.